The participant's preset info carries only a name and permissions. It does not say what kind of meeting the preset is for, such as "GROUP_CALL". Code that needs to pick behaviour by meeting type cannot read it from the preset. Expose the view type alongside the name and permissions.

PresetInfo is built in two ways. fromPresetData reads the v1 payload through userPresetData.data.preset. fromUserData reads a ParticipantPreset. Both keep the preset name and the derived ParticipantPermissions. Both sources have a view type: in the v1 payload it sits under the preset's permissions as viewType, and in a ParticipantPreset it sits under config.viewType. Neither value reaches PresetInfo. The fix is to add a viewType field and fill it in both factories, so callers get one place to read it whichever source they came from.

The v1 path reads through a nullable permissions object, so the field has to be String? rather than defaulting to an empty string the way presetName does. A missing view type then stays distinct from a real one. Adding a constructor parameter between name and permissions breaks any direct positional PresetInfo(...) calls, so those need a look. Tests should check that both factories carry the view type through and that a v1 payload with null permissions yields a null viewType.